When the vaccination list server response has a true status but no "vaccination" array, the list screen fails with an uncaught error. It should show an empty list instead, the same as when the array is present but empty, so the activity keeps working.

Right now, once `jo.optBoolean("status")` is true, I clear `vaccinations` and read the array with `optJSONArray("vaccination")`. That returns null if the key is missing or isn't an array. The loop then calls `ar.length()` on null and throws a NullPointerException. That is not a JSONException, so it probably gets past whatever catch surrounds this parsing and crashes the response handling. My fix is to put the null check in the loop condition, `ar != null && i < ar.length()`, so the loop never runs and the already-cleared list stays empty.

I could return early or wrap the loop in an if block, but returning early would skip any code after the loop. That code probably refreshes the adapter, and it should still run so the old rows are removed from the screen. I'll also update the comment.

A test should feed `{"status":true}` with no array and check that there is no crash and the list is empty. It should also feed an empty array and a populated array to confirm nothing else changed.